MorseDetector has some small naming and syntax untidiness. Its logging tag constant carries an odd "2" suffix instead of the conventional name. There is a stray double semicolon on the noise average field. The message-sending helpers call their Handler parameter "uiHandler", even though the decimation comment makes clear that more than one handler can be passed in, not just the UI one. I want these cleaned up so the class reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Right now the class declares its log tag as TAG2, built from the simple class name. The noiseAverage field initializer ends with two semicolons. The three helpers sendSamples, sendDetected and sendDecoded each take a Handler named uiHandler, skip sending when it is null, and otherwise post a Message with what set to 3, 1 or 2 respectively. The comment in sendSamples says a frame for a missing handler is not counted "or the other handler's frames would be skipped". That tells me these methods are called with different handlers, so "uiHandler" misdescribes the parameter. A neutral name, handler, fits every caller.

None of this changes behaviour. The parameter rename is local to each method body. I have to update every use inside each body together: the null checks and the sendMessage calls. The frameCounter decimation logic and the message payloads stay untouched. The extra semicolon is just an empty declaration, so dropping it is harmless. Renaming TAG2 to TAG is the one spot that needs care. Any reference to TAG2 elsewhere in the class would have to follow. I also still need to check whether the Worker superclass declares its own TAG. If it does, the new private static field hides it inside MorseDetector, which is probably what we want for log output but is worth confirming. That may also be why the suffix was there in the first place.

There is nothing new to test functionally. What matters is that the project still compiles and that the handler contract is unchanged. Messages with what values 1, 2 and 3 must still carry the "detected", "decoded" and "data" bundle keys. A null handler must still cause an early return in sendSamples and still skip the sendMessage call in sendDetected and sendDecoded. In sendSamples, that early return must still happen before frameCounter is touched.